The chart view has two lifecycle problems. When the system cancels a touch gesture, for example because a scrolling parent takes it over, the chart stays stuck in a drag, zoom or pressed state. Auto refresh also keeps firing after the view leaves the window, which wastes work and can touch a dead view. After reattaching, refresh should run again. Cancelled gestures should leave the chart clean, and refresh should follow the view's attachment.

In the touch dispatch, ACTION_CANCEL currently falls through to the default branch. isZooming, firstDown, secondDown, isMouseDown, disTouchMove, isDragging and draggingTarget therefore keep whatever the interrupted gesture set. The next touch then starts from a bogus zoom or drag. I'll handle cancel explicitly: reset each of those fields and call clearWhenMouseUp so the same visual cleanup runs as on a real release. I'm treating cancel as "nothing was committed". It is not a pointer-up, so I don't route it through touchZoomUp.

The auto-refresh setup builds its Handler and Runnable as locals and posts the first run with the raw second value. Later runs use refreshTime * SECOND_TIME. Nothing keeps a reference, so nothing can cancel the chain. I'll store the handler, runnable and interval in fields. If the setup is called again, I'll remove the previous runnable first so two chains can't stack. onDetachedFromWindow removes the callbacks and marks the refresh as stopped. onAttachedToWindow reposts only when that flag is set. An attach that happens before the first run must not post a second copy, because the pending first post keeps its own delay. On resume I post autoSecond * SECOND_TIME. I assume second matches the refresh interval in seconds, but I still need to check that against refreshTime. The runnable probably reschedules itself, so a single repost is enough.

Tests should cover these cases. A cancel mid-drag or mid-pinch clears all flags. Detaching stops further refreshes. Reattaching resumes exactly one chain. Attaching without a prior detach adds no duplicate. Calling the setup twice leaves only one active runnable.